Recording a take for a tray slot doesn't come back to the tray. A user opens the camera from a tray, records a clip, and reaches the preview screen. They should be able to finish there and have the clip fill that slot's video. The preview's done button (labelled "完成") should hand the compiled video to the tray, close both capture screens, and leave the tray showing the new clip.

The tray test already covers the dubbing round trip. It opens DubbingActivity for the second item in tray.mDataList, clicks iv_dub_use, waits until that item's audioUrl is filled, and checks the file holds at least 44 bytes. I want the same kind of check for shooting. The capture flow starts CaptureActivity with a "key_from_tray" extra. Record is toggled on and off via capture_iv_record, then capture_tv_next leads into CapturePreviewActivity. When launched from a tray, the preview should show tv_to_edit with the text "完成", not its usual edit label. Clicking it should put the compiled file into the slot's videoUrl and finish both the preview and the capture activity. The wiring in those capture module classes, and how the tray gets the result, still needs a look. I'm writing this test to pin the behaviour down.

To test it, I'll keep the slot's existing videoUrl, build the capture activity with the tray as the intent's context, and drive the clicks. I'll build the preview from shadowOf(shoot).nextStartedActivity so it gets exactly the extras the capture screen passes on. Compiling probably happens off the main thread, so I'll use waitFor until videoUrl differs from the old value rather than asserting right away. Then I'll assert the new path is a real file and that both preview and shoot are finishing. A stale or missing file, or a screen left open, would then fail the test.